In the Kwai fans list, the gender icon sometimes fails to appear for a fan whose gender is known. It seems to happen after scrolling, as rows get reused. Each row should show the correct gender icon, or none when gender is unknown, however the list has been scrolled.

In KwaiFansAdapter, two branches fill the row. Each one sets the iv_gender image through getViewOfType to the male or female drawable, or to resource 0 when GenderTypeEnum.isUnknown is true. Neither branch sets the view's visibility. Some other path probably hides iv_gender, and because list rows are recycled, a view hidden for one item stays hidden when it is reused for a fan with a known gender. That would explain icons that go missing.

The fix is to set iv_gender to View.VISIBLE in both branches, just before setting the image. Unknown gender still works, because resource 0 leaves the view blank even when it is visible. That matches the existing comment, so I don't add a separate GONE case. I still need to look at which code sets iv_gender hidden, to confirm it isn't meant to stay hidden in those branches. A test should bind a row that hides the icon, then rebind the same holder in each of these branches with a known gender, and check that the icon is visible.